Two custom views, the number picker and the switch button, each carry their own private copy of the same colour-blending helper. This duplicated code mixes the red, green and blue channels by hand and always returns a fully opaque colour, ignoring alpha. The wanted outcome is one standard colour interpolation, used by both views, so the code stays simple and behaves the same everywhere. The picker's fading item text and the switch's track colour should look the same as they do now.

In NumberPickerView's onDraw, each item's colour comes from a private static blend(from, to, fraction). It interpolates red, green and blue linearly, truncates each to int, and builds the result with Color.rgb, so alpha is dropped. The fraction is clamped to at most 1 by Math.min, and the endpoints #333333 and #AAAAAA are opaque. SwitchButton has the same helper, byte for byte, for its track colour between COLOR_OFF and COLOR_ON. I don't want to move it into a shared util class of our own. The support library already ships ColorUtils.blendARGB, which does the same channel interpolation and also blends alpha. So I'll import android.support.v4.graphics.ColorUtils, call blendARGB in both places, and delete both blend methods.

For opaque inputs, which both call sites use, alpha stays 255, and each RGB channel matches the old result up to rounding at most, so the rendering should not visibly change. I still need to check that the support-v4 graphics package is a dependency of this module. At the ends of the range, a fraction of 0 or 1 gives exactly the endpoint colours. A test could draw the picker or the switch in a half state and check the colour is between the endpoints. At minimum, it should pin that a fraction of 0 gives #333333, a fraction of 1 gives #AAAAAA, and the switch at progress 0 or 1 paints exactly COLOR_OFF or COLOR_ON.